The settings tab has no test. We want one that checks each of its four rows (remotes, zones, wireless sensors, output relays) opens the right list screen with the right toolbar title, and that back returns to settings. Without it, navigation regressions in that tab go unnoticed.

MainTabsTest has a private static helper, shownScreen, that takes a SupportFragment holder. It walks the holder's child fragment manager and returns the last child that is added and not hidden. It is the only way our tests can tell which screen a tab holder is showing. The new settings test needs the same check after each row click and after each back press, so I move the helper into the shared AppTest base as a protected static method. Copying it would leave two versions that could drift apart.

While moving it I widen the parameter from SupportFragment to the support Fragment, since it only calls getChildFragmentManager. MainTabsTest then no longer needs its Fragment import, and its calls should resolve to the inherited method unchanged. The settings test should pin down, for each row, the shown fragment's class and its tvToolbar text. After main.onBackPressed() and idle(), it should check that SettingsFragment is shown again.